Struck-through prices across the app render differently from the surrounding text. In the shopping cart, the order detail and refund screens, shop and search pages and goods detail, the "original price" label loses its normal text rendering when the strike-through is applied. It looks jagged or otherwise unlike the other price text. The strike-through itself should stay, but the label should otherwise render exactly as the view was configured, including anti-aliasing and any other paint settings. This matters because these prices sit right next to the amount the user actually pays, and the mismatch looks broken.

In the cart adapter, every branch that shows the full price next to the charged amount does the same thing. It computes num times price with DoubleUtil.mul, sets the formatted text on presentPrice, then calls presentPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add a flag. It replaces the paint's whole flag set, so any flags the TextView's paint already carries, anti-aliasing probably among them, are dropped and only strike-through is left. That explains why these labels render unlike their neighbours. One search activity even has a comment admitting that setFlags replaces the whole set.

The fix is to read the current flags and OR in strike-through, passing getFlags() | STRIKE_THRU_TEXT_FLAG to setFlags. I could instead set setAntiAlias(true) after the call, but that only restores one known flag and still wipes anything else the view set up. Reading and combining keeps whatever the paint already has. Going through the TextView's own setPaintFlags would also work, but I'd rather match the existing getPaint() call shape at every site so the change stays mechanical and easy to review.

These views live in recycled item views, so the same paint is hit again on every bind. OR-ing the flag in is idempotent, so repeated binds are harmless. The old code never cleared strike-through on any path, and this change does not start to. In the branches where presentPrice is hidden (exact money == prices comparison, or discount/promotion inactive), the flag stays on the paint, just as before, so if a recycled view is later reused somewhere that expects plain text, that stays as it was and is outside this task. The NumberFormatException risk from Double.parseDouble on the price string is untouched too.

The same one-line pattern repeats in several other places, and all need the identical change. They are RefundApplyAdapter, OrderDetail2Adapter, RefundApplyForOrderActivity's logistics fee, PlaceOrderAdapter, ShoppingCartGoodsAdapter, ShopMainActivity's two total-price spots, ShopSearchActivity, SellerGoodsDetailActivity and ShopSearchAdapter. The comments in ShopSearchActivity and ShopSearchAdapter that describe setFlags as replacing the flags must be reworded to say strike-through is added to the existing flags. I should also search the project for any remaining bare setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls.

A test should bind a cart item whose paint already has ANTI_ALIAS_FLAG (or any other flag) set. It should then assert that after binding, the paint has both that flag and STRIKE_THRU_TEXT_FLAG. Binding the same holder twice should leave the flags unchanged after the second bind. A similar check in one of the activity paths would confirm the pattern holds beyond the adapters.